In YYKXActivityUtil, the keyboard helpers hideIme and showIme take an Activity, but the parameter is named "view". This misleads readers and IDE hints, because callers may think they should pass a View. The parameter should be renamed to match its type. Behaviour must stay the same: the helpers still do nothing when the activity or its window is null.

Both hideIme and showIme take an Activity named view. Each checks that it and its window are non-null, gets a WindowInsetsControllerCompat through WindowCompat.getInsetsController with the window and its decor view, then hides or shows WindowInsetsCompat.Type.ime(). The name "view" reads as if a View were expected, and it clashes with the decor view used on the same line. The Javadoc already says "activity", so I am only bringing the code in line with it.

I'll rename the parameter to activity in both methods and leave the null guard and the controller calls as they are. Changing the signature to accept a View would be a different API and would break callers, so I won't do that. Java callers pass arguments by position, so a parameter rename doesn't affect them. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. A test only needs to confirm that null activities are still ignored and that the IME show and hide calls reach the insets controller.